The game JSON parsing code leans on helpers with unclear names such as `g_2.F0`, `n_2.U`, `g_2.E0` and `g_2.k0`, imported from the `H3` package. Nobody reading the code can tell that these trim, test a prefix, take leading characters or check for blank text without digging elsewhere. That makes the status, time and team-name parsing hard to review and risky to change. The string handling should read as plain standard-library Kotlin calls. Parsing results must stay exactly the same: lowercase status, cleaned time strings and the nested-or-flat team fallback.

Right now the game entry builder runs the status value through `g_2.F0`, then `toString()`, then `toLowerCase(Locale.ROOT)`. The time cleanup also uses `g_2.F0`. It checks the "horário:" and "horario:" labels with `n_2.U(..., true)`, drops 8 characters when either label matches, and trims again. If the regex `^\d{1,2}:\d{2}` matches and the result is longer than 5 characters, it cuts the text with `g_2.E0(5, horario)`. The `nested` helper uses `!g_2.k0(...)` to decide whether the inner name or image counts as present. From how each call is used, these are probably trim, case-insensitive startsWith, take-first-n and isBlank. The names say none of that.

I am switching each call to its `kotlin.text.StringsKt` counterpart: `trim`, `startsWith` with ignoreCase true, `take(horario, 5)` and `isBlank`. Then I drop the `H3` imports. The other data classes moving the same way, such as the image URL resolver and the status helper, should use the same names so the package stays consistent. Writing private Java helpers would be one more layer to maintain, and inlining `String.trim()` is not an option either. `StringsKt.trim` trims by Kotlin's whitespace rules, which may differ from Java's `trim()` on some characters. Using the stdlib call avoids adding a second whitespace rule. The argument order matters for the cut: the old helper took the count first, and `take` takes the string first.

The cases worth pinning in tests:
- A status with spaces and mixed case comes out lowercase and trimmed.
- "Horário: 20:30 BRT" and "HORARIO:20:30" both reduce to "20:30".
- A plain "20:30" stays as it is.
- Text without a label that does not start with a time is only trimmed.
- A missing time gives "".
- In `nested`, a whitespace-only name with no image falls through to the flat `<k>_nome` and `img_<k>` keys.
- A non-blank image alone keeps the nested pair, with a null name becoming "".